Tapping the button in the "not enough balance" view crashes instead of opening the Kin ecosystem when the view sits directly in an Activity. The button should open the ecosystem and then notify the reward dialog's click listener, whether the view's context is the Activity itself or a wrapper around it.

Right now `onClick` checks `view.context is ContextWrapper` first. An Activity is itself a ContextWrapper, so that branch is always taken for an Activity context. It then casts the Activity's `baseContext` to Activity, which is normally not an Activity, so the cast throws. The plain `view.context as Activity` branch is only reached for a context that is neither, and that cast fails anyway. In effect, the only case that works today is a wrapper whose base context is an Activity.

I'm swapping the order. If `view.context` is an Activity, I pass it straight to `KinManager.INSTANCE.openEcosystem`. Otherwise I treat it as a ContextWrapper and cast its `baseContext` to Activity. This keeps the single-level unwrap the code already relies on. A context nested more than one wrapper deep, or one that isn't a ContextWrapper at all, still throws. `onButtonClickListener.onClicked()` still runs only after the ecosystem opens.

A test should cover two cases:
- A view created with an Activity context opens the ecosystem with that same Activity.
- A view whose context is a wrapper around an Activity passes the inner Activity.

Both cases should also confirm that the listener fires afterwards.